Deleting a page in the home menu editor does not remove that page's stored layout entry. The deletion is applied to the wrong stored data. The page's entry should be removed, so the saved layout matches what the pager shows after the page is gone.

Right now deletePage takes the 0-based position and the character id from SightApplication. It calls deleteByIdAndKey(position, cid) on settingsDao(). After that it rebuilds favoriteMap from viewModel.timer.buildRowMap() and removes the item from HomeGridMenuAdapter. The stored page entries probably live in the table behind eventCategoryDao(), not in settings. As a result, the delete either misses the row or hits an unrelated settings row keyed by the same id and key, and the deleted page comes back on reload. My fix is to send the same deleteByIdAndKey call to eventCategoryDao() with the same arguments.

I still need to confirm that eventCategoryDao() really has deleteByIdAndKey with the (id, key) parameter order I'm passing. I also need to confirm that it treats the position as the page id. Two related questions need a look: whether buildRowMap reads from that same table, and whether the pages after the deleted one need renumbering. A test should delete a middle page and then check three things: the eventCategory row for that position and character is gone, the settings rows are untouched, and the pager count drops by one.